The media notification's id is a bare 8 repeated at every post and cancel across the adapters, MainActivity, the notification receiver and the posting helpers. It is only kept in step with the kill-notifications service by a comment. If either side drifts, a post will no longer replace the one notification, or a cancel will miss it. All of these places should refer to the one shared id.

Today every `notify` in this class posts with a literal 8. The failure path that hides the mini player calls `cancel(8)`. The receiver, MainActivity and the folder, video and history adapters also cancel 8. A comment here says 8 must match `KillNotificationsService.NOTIFICATION_ID`, so the coupling already exists but nothing enforces it. I'll reference that constant at every post and cancel and keep the "replaces the single media notification" intent in the comment, dropping the number. Behaviour stays the same only if the constant really equals 8, which the old comment implies; I still need to confirm that.

The adapters and MainActivity need an import from the utils package. The receiver probably shares that package, but I should check it compiles. The other hunks in this class that post notifications need the same swap, so no stray 8 remains. A test should post playback, then trigger cancel, and check that no media notification is left. It should also check that a second post replaces the first instead of adding another.